The edit-virtual-home screen and the gateway list screen cast values fetched from their lists even where the lists are probably already declared with the right element type. The casts are noise: they hide what the list declarations guarantee, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour with those unneeded casts gone, so the code is easier to read and builds cleaner.

In EditVirtualHomeFragment, the delete handler switches on the device type (GW_TYPE, CM_TYPE, AIRCLEANER_TYPE, AIRGUARD_TYPE). In each case it reads an item from mGateways, mCameras, mAirCleaners or mAirguards at position1, casts it to CloudAsyncContent, and removes it from the matching cloud list if contains finds it. Dropping the cast only compiles if these lists are declared as lists of CloudAsyncContent or a subtype, so I need to check their declarations. If any is still a raw list or a list of a wider type, I either tighten that declaration or keep that one cast. The same applies in GateWayListActivity, where list.get(position) is cast to DeviceUser and this.data.get(groupPosition) is cast to GateWayInfo.

The behaviour should not change. A cast to the declared element type does nothing at run time, and contains and remove still rely on equals, as the existing comment notes. I am not adding @SuppressWarnings or reworking the adapters. Removing the casts is the smallest edit that lets the generic types carry the information. No new test is needed beyond a successful compile. A quick manual check that deleting each device type still updates its adapter would confirm nothing regressed.